One bad line in the options file makes the program skip the rest of the file. For example, an "area" line with fewer than ten values throws, and area is left as a partly filled array. Settings on later lines are then never applied. A bad line should be logged and skipped, and reading should go on. A short area list should keep the values it has, with the final "all" entry still in place. The mode file reader should also always be closed.

The loop in ConfOpt reads each line, splits it on commas and dispatches on ary[0]. An exception thrown while handling one line leaves the loop. The comment on cnt says the error logs print it to show how far reading got, so the remaining lines are probably never read. The "area" branch is one easy trigger. It allocates exactly ary.length slots and then writes slot 10, so a line with fewer than ten values throws out of bounds after area has already been replaced.

I will put a try around the body of each line and catch RuntimeException. The handler logs the counter and the exception in the style of the existing messages, and the loop moves on. I am keeping the increment of cnt outside that try, so it counts every line read, and I will reword its comment to match. Guarding each branch separately would repeat the same handling many times and would still miss branches I overlook. I will also size area to at least 11, so a short list no longer throws. The slots between the given values and slot 10 stay null. Whatever lists areas needs a check that it skips nulls. A longer list still has one value overwritten by slot 10, as it does today.

The mode file's reader becomes a try-with-resources, so it is closed even when the first readLine fails. A test should pin down that a short area line keeps "all" in slot 10, and that a malformed line does not stop later lines from taking effect.